The "total pages" text that is filled in after all pages are rendered looks different from every other piece of text in the generated PDF. It is always set in a built-in Latin font with no configured colour, and it sits at a slightly different vertical position than ordinary text with the same coordinates. If the page-number formula contains characters that font cannot encode, such as Chinese labels, the export can fail outright. Page totals should be drawn with the same default font, colour and placement as the rest of the printed text, so that any formula text works.

Right now `endWork` in `DiskRenderCaptain` reopens each finished page with its own `PDPageContentStream` in append mode and writes the page-total widgets as raw PDF text. It uses a hard-coded `PDType1Font` Helvetica at `CStyleDefault.getFontSize()`, ignores `CStyleDefault`'s font name and colour, and places the baseline at media-box height minus y minus the font size. The normal body text goes through `PaperPainter.paint` on a `PdfBoxGraphics2D`. It uses the default font and colour and puts the baseline at y plus the font's ascent. So the two paths disagree on font, colour and baseline. Helvetica's standard encoding also probably makes `showText` throw on non-Latin characters in the formula, which ends up as an `UncheckedIOException`.

I don't want to patch the raw-stream path, for example by loading a TrueType font by hand. It is simpler to route the late text through the same Graphics2D machinery. I'll pull the text-drawing part of `paint` into a static `PaperPainter.drawText(g, text, x, y)`, where (x, y) is the top-left in points and colour and font are set on each call. In `PdfRenderCaptain` I'll split `draw` so page creation is separate from a `drawOn(page, Consumer<Graphics2D>)` helper. That helper sizes the graphics from the page's media box and draws the resulting form with `AppendMode.APPEND`, so it works both on a fresh page and on one that already has content. `endWork` then just calls `drawOn` for each page with the widgets listed in `pageTotalIds.get(i)`. This also lets me drop the PDFBox font and content-stream imports there.

Edge cases: a page with no page-total ids still gets an empty form appended, which should be harmless. The coordinates stay the widget's raw x and y converted to points, without margins, as before. A test should export a multi-page document whose page-total formula contains CJK text. It should check that the export succeeds, that the substituted total appears on every page, and that it sits at the same baseline as a plain text widget at the same position.